The alert and confirm dialog helpers name their button and message parameters differently at each call site: okButton, buttonPositive, primaryButton, okFunc, msg and so on. I want one consistent naming across all of them, so callers can write dialogs predictably without checking each helper's signature.

In this fragment, the logout-feedback alert takes the style, title and description positionally. It passes its two buttons as named arguments okButton and cancelButton, each a label paired with a lambda. The helpers' signatures are being unified on one pair of button parameter names, which the other call sites also move to. Because Kotlin binds named arguments by parameter name, every caller has to be renamed in step or it stops compiling. I could keep the old names as overloads or deprecated aliases, but that keeps the mismatch alive, which is the thing I'm removing.

One quirk matters here. The ok slot carries the Cancel label with an empty lambda. The cancel slot carries the OK label with the lambda that clears cannyUserPef and handles sign-out. The rename keeps each lambda with the same label, so behaviour should stay identical. Whether the label-to-slot pairing is right is a separate question that still needs a look. A check should confirm that the build compiles and the dialog shows the same two labels. It should also confirm that tapping the OK-labelled button still runs the logout lambda.